HostActivity still builds its content through an unclear lookup, ContentHolders.findHolder, and a setupContent override that no longer matches the base class's initialization hook. It should use the standard navigation library calls and the current hook, so the activity compiles and wires its navigation controller the same way as the other host activities.

Right now HostActivity overrides setupContent, inflates ContentBinding, looks up the fragment with id 2131427831, casts it to HostFragment and passes ContentHolders.findHolder of it into setContentHolder. The sibling activities are moving to real AndroidX names: NavController, NavHostFragment.findNavController, supportFragmentManager and onSupportNavigateUp. PagerMainActivity overrides onInit as its content hook, so BaseActivity probably exposes onInit now. The setupContent override would then no longer override anything.

I'll rename the override to onInit and import NavController as ContentHolder and NavHostFragment as HostFragment. That keeps the existing local names, and the cast still compiles. Then args[1] becomes HostFragment.findNavController on the fragment. I'm not adding a separate wrapper, because the other activities call findNavController directly. The cast still throws if that id doesn't hold a NavHostFragment.

Other subclasses of BaseActivity that still use the old names need a check. A test should confirm that onInit runs during creation and that the controller it receives is the NavHostFragment's NavController.